The base fragment's toast and login-state helpers call into the shared toast utility and the application object by names that no longer line up with those classes, and different screens use different names for the same login check. Fragments need to keep showing toasts and reporting login state correctly.

Right now `BaseFragment.showToast(String)` skips empty messages and otherwise passes the text to `ToastUtil.showToast`. The `int` overload passes the resource id straight through with no guard. `isLoggedIn()` asks `JojoApplication.isLoggedIn()`. Elsewhere, `BannerloopView` asks `isLogin()`, so the same question goes by several names. I'm settling the toast utility on a single `show(Context, …)` pair for strings and resource ids. For login, I'll ask the application `hasUserId()`, because "logged in" here really means a user id is stored. `BaseActivity` and the banner view get the same treatment, and the activity's register, unregister and memory calls are renamed too.

I'm keeping the fragment's public `showToast` and `isLoggedIn` names unchanged, so subclasses need no edits. The empty-string guard stays on the string path, and the resource-id path stays unguarded as it is now. A test should check three things: an empty message shows nothing, a non-empty one reaches the toast utility, and `isLoggedIn()` tracks whether a user id is present. Other callers of the old names probably still need a look.